Screens built on BaseActivity2 call title-bar, loading and navigation methods by names the class does not have: showBackButton, showTitle, setTitleText, setTitleBar, setCenterTitle, showRightButton, setRightText, setFilterText, setFilterEnabled, showLoading, showProgress, startForResult, startActivityDirect and others. As a result they do not compile against it. Subclasses also have no way to react to clicks on their own content views that pass through handleClick. BaseActivity2 should accept these calls and offer a per-click hook, so these screens can move onto it with the same behaviour they get from the other base activities.

Today handleClick in BaseActivity2 switches on the clicked view, handles the toolbar cases, and then returns. Nothing reaches a subclass for other views. The toolbar is driven through a small set of primitives: setLeftBarVisible, setLeftBarWithBack, setMiddleBarText, setRightBarWithBg, setRightActionBar and setLocationVisible. The screens moving onto this base use different names for the same actions. Other base classes (BaseActivity, RootActivity) are gaining those names too, so this class has to match them.

I'll add thin aliases that only delegate to the existing primitives, instead of renaming calls across every screen. That keeps one implementation per action, so a behaviour change in a primitive reaches every name. showTitle is the only toolbar alias with its own logic, because no primitive toggles the title's visibility. It guards against a null middleBarText, leaves the text alone when passed null, and sets VISIBLE or GONE. The two-argument setTitleText, setTitleBar and setCenterTitle all route to showTitle, while setTitleText(String) stays a plain setMiddleBarText. For loading, showLoading(true) calls showProgressDialog and showLoading(false) calls onDestroyView, which the view callback defines as what dismisses that dialog. showProgress just forwards to showLoading.

For clicks, after the switch I call two new hooks, onViewClick and onItemClick. Both default to empty bodies, so existing subclasses behave exactly as before. One consequence is that the hooks also fire for toolbar clicks after the built-in handling. A subclass that overrides them must expect toolbar ids and ignore the ones it doesn't own. There is an edge case with setBackEnabled(back): it passes back as both the visibility and the back flag, so setBackEnabled(false) hides the left bar rather than leaving it visible but inert. Screens calling it need a check for that expectation.

Tests should cover several cases. showTitle(true, null) keeps the current text and shows the view, and showTitle(false, "x") sets the text and hides it. showLoading(true) followed by showLoading(false) opens and then dismisses the dialog. One click through handleClick calls onViewClick and onItemClick exactly once each, for both a toolbar id and a content id. Each alias should reach its intended primitive with the same arguments.